PayJobTest has its own hand-rolled loop that runs the main looper one task at a time until the Alipay order id appears. That loop has no timeout and duplicates what the shared wait helper in JobTestBase does. The base class should offer a stepwise wait with the usual time limit, so tests can stop right after a specific callback.

Today JobTestBase.waitFor calls idle() on the main looper on each pass and checks the condition, giving up after 15000 ms. That drains every queued task before the check. PayJobTest needs something finer: after the pay click, it must stop as soon as orderid becomes non-empty, before Alipay's answer is handled. Only then can it inject a 503 from the other server. So it copies the idea into its own while loop that calls runOneTask() or sleeps 10 ms when the queue is idle. That loop can hang forever if orderid never fills.

I'll overload waitFor with a boolean for one-task-at-a-time stepping. When the looper is not idle, it runs a single task; otherwise it skips running anything and still checks the condition within the same deadline. The existing one-argument form delegates with false, so current callers keep calling idle() as before. Idle passes in stepping mode should back off the way the current pass does in the existing loop. I still need to check the loop's tail to confirm that. PayJobTest then replaces its loop with a single call and drops the Looper and ShadowLooper imports it no longer needs. The pay test itself pins the behaviour down: the 503 toast must appear, which shows the wait stopped before Alipay's answer ran.